The account manager's login check and the build-type checks (`isNotRelease`, `isDebug` and similar) are moving from property-style members to ordinary function calls. Code that still reads them as properties will stop compiling. Every caller needs updating, and the error-handling singleton's dialog state should be reachable from tests, because its behaviour depends on that state.

In this error-handling object, three places read state as properties. The two rethrow paths check `ECSuperEnvironment.buildType.isNotRelease`, and the second also checks `!ActivityManager.isUserAMonkey()`. The logged-out branch checks `AucAccountManager.getInstance().isLogin`. Once those members are declared as functions, the property reads no longer compile. So I am rewriting them as `isNotRelease()` and `isLogin()`, and I will do the same at every other call site. Sibling code such as the deep-link controller, the NPS manager and the live player store uses the same pattern. I could keep property shims on the manager and the build type so callers stay untouched. That would leave two spellings for one check, which seems worse than updating each caller. The conditions themselves stay the same: non-release builds still throw `RuntimeException(e)`, monkey runs still go to `YCrashManager.logHandledException`, and a logged-out user still gets `showToast(errorText, errorSource)` and an early return.

`isDialogShow` is private, and it is set when a dialog is shown and cleared only by the cancel and dismiss listeners. Because it lives on a singleton, it carries over from one test to the next. I am making it `internal` so a test in the module can reset and inspect it. Tests should check three things: a second dialog is dropped while the flag is set, non-release builds wrap and rethrow the exception, and the logged-out path shows the toast without refreshing.